The payment-method dialog is hard to read and maintain. Its list logic compares the checked position against a bare -1 and sets the choice mode with a bare 1, so comments are needed to explain those numbers. It also carries casts that do nothing and a row variable named valView whose meaning is unclear. I want the dialog's code to say what it means on its own, with no change in behavior. Selecting a method, enabling Submit, ignoring Submit when nothing is checked, and rendering the rows should all work exactly as before.

Today, onSubmitClicked reads getCheckedItemPosition and acts only when the result is not -1. The item-click listener enables the submit button on the same comparison, and setup calls setChoiceMode(1) with a comment saying this means single choice. These literals are the framework's ListView.INVALID_POSITION and ListView.CHOICE_MODE_SINGLE. Using the named constants makes the code explain itself and lets me cut those comments down to the part that still adds something: why single choice matters and what happens when nothing is checked. Since the constants carry the same values, no behavior changes.

The adapter also has some noise. getItemId casts position to long, but an int widens to long without a cast. getView casts null to ViewGroup when it inflates the row, and the int-and-ViewGroup overload is the only two-argument match for a layout id, so plain null resolves the same way. The method lookups cast the result of paymentMethods.get to String. That cast is only redundant if paymentMethods is declared as a List of String in both the dialog and the adapter. That is probably the case, but I need to check both declarations before I drop the cast, or the code will not compile. I'm renaming valView to rowView because it is the inflated or recycled list row, and the new name says so.

I am leaving the switch blocks alone. An unknown name in onSubmitClicked still dismisses the dialog without picking anything. An unknown name in getView still leaves a recycled row's old icon and text in place. The comment about inflating without a parent stays too, because dropping the cast does not change which layout params apply. Related web and login activities are getting the same kind of cleanup in their own variable names, such as progressBar and expiresTime. The ProgressBar view id keeps its existing resource name, so there is nothing to change in layouts here.

Because this is a pure refactor, a test should confirm that behavior is unchanged. Submit should stay disabled until a row is checked and become enabled after a row click. A submit with no checked row should leave the dialog open. Each known method name should render its icon and text and dispatch the matching action. Recycled rows should still reuse the ViewHolder stored in the tag. A clean compile is the main check that the removed String casts were truly redundant.